Every server-side test class repeats the same setup: booting the host, grabbing its player, clearing the player's inventory, and capturing what gets printed while an action runs. The copies have already drifted apart. The advancements and guide-book test clears the main inventory and offhand but never resets the selected hotbar slot, while the timer and command tests do. The advancements test should share one setup with the others, so all of them start from the same clean player state and the bookkeeping lives in a single place.

Right now this test boots its own Host in a static @BeforeAll and keeps static host, server and player fields. Its @BeforeEach empties the main inventory and resets offhand slot 0. It also has a static captured helper that swaps System.out for a buffer and returns whatever was printed. TimerPacketsTest, GiveUpgradeCommandTest and TimerCommandsTest each carry their own copies of this. In those copies the inventory clearing also sets f_35977_ to 0, and the capture stores the output in an out field and echoes it. I'm moving all of it into a shared abstract base that the test classes extend.

In this class that leaves a @BeforeAll that only reads host.server() into the server field, plus a @BeforeEach that delegates to the inherited clearing. I name the @BeforeAll findServer and not boot. A static method with the same name and signature would hide the base's bootHost method, and JUnit would then probably skip the base's version, leaving host null. I call the @BeforeEach cleanInventory because the base's emptyInventory is static, and an instance method with the same signature would not compile. One side effect: the shared clearing now resets the selected slot as well, so this class picks up the behaviour the other tests already had.

The test bodies still call captured to read printed output, so the base has to provide a captured helper that fits those calls. I need to check whether it is static or an instance method and what it returns. The existing J46 and J47 assertions should pass unchanged, which shows the shared setup behaves like the old local one. The other test classes are updated the same way.